The counter that fills the quote arrays in NotificationQuotes.getMsgLst is named `linen`, which says nothing about what it counts and reads like a typo. The same unclear name shows up in the needs list. It should be renamed so readers see it is a row index into the cursor-sized arrays, with behaviour unchanged.

In getMsgLst I query Quotes ordered by sDate descending. I size sQuotes_msg, sQuotes_from, sDate, sQuotes_id and sQuotes_Img to cursor.getCount(), then walk the cursor. An int called `linen` indexes each array and is incremented once per row. The loop is correct. The name is the only problem: it hides that the value is the current cursor row, and that is exactly what keeps the index in bounds. I am renaming it to `row` everywhere it is used in the method. I am not changing the loop shape, the query, the date formatting through ObjDb.FormateDateddMMMyyyy, or where cursor.close() is called.

NotificationNeed.getNeedNotification uses the same pattern with the same name. It gets the same rename, and its comment about staying in bounds has to mention the new name. While I am doing naming cleanup, the sibling sync tasks and the GCM handler get clearer names too. No test should notice any difference. The list contents and their order must come out exactly as before, and an empty table must still leave the arrays unallocated.